PlayerData, the list of player entries, cannot make a round trip through its kotlinx serializer. Decoding accepts only an empty structure and throws when it meets any element, so a JSON array of players such as [{"name":"Joe Root"}] fails. Encoding writes an empty object and no entries. Player data that comes from the network or from storage is therefore lost or rejected. PlayerData's serial form should be a plain list of PlayerDataItem entries, each in PlayerDataItem's own form. Decoding and re-encoding should keep every entry in order, and a malformed entry should fail the decode.

The current `$serializer` for PlayerData describes the class with a PluginGeneratedSerialDescriptor that has zero elements. `deserialize` opens a structure and asks for one element index. If that index is anything other than -1 (DECODE_DONE), it throws UnknownFieldException. Otherwise it returns `new PlayerData(0, null)`, which is always empty. `serialize` opens a structure and calls `write$Self$app_release` under that same empty descriptor. The class extends `ArrayList<PlayerDataItem>`, but its entries are never part of the serial form. A JSON array also cannot match a structure descriptor, so real payloads fail outright instead of being quietly dropped.

The cleanest fix is to give PlayerData the serial form of `List<PlayerDataItem>`. I can build `BuiltinSerializersKt.ListSerializer(PlayerDataItem.Companion.serializer())` once as a static field and take the descriptor from it. `deserialize` then creates the empty PlayerData and `addAll`s the decoded list. `serialize` hands the value straight to the list serializer, which works because PlayerData already is a List. I could add elements to the generated descriptor and loop over indices myself, but that would just rewrite list handling by hand and still would not produce an array shape.

Two consequences follow. The descriptor's serial name becomes the list serializer's name rather than the PlayerData class name. That is probably fine, because Json does not put class names in the output for this shape, but anything that looks the descriptor up by name still needs a look. A malformed entry makes PlayerDataItem's serializer throw, and that aborts the whole decode, which is what I want. An empty array gives an empty PlayerData. The static initializer depends on `PlayerDataItem.Companion` being ready, which should be safe since nothing cycles back to PlayerData. The imports change to match: I drop UnknownFieldException, CompositeDecoder and PluginGeneratedSerialDescriptor, and add BuiltinSerializersKt and List. `childSerializers` and `write$Self$app_release` are left as they are for now. Whether anything else still calls `write$Self` should be checked.

A test should decode `[{"name":"Joe Root"}]` with `Json.Default` through `PlayerData.Companion.serializer()` and assert that the first entry's `getName()` is "Joe Root". It should then encode the result and assert that the output is the same string. This pins down both directions, and the exact output shows that the form is a bare array and that PlayerDataItem's own defaults do not add fields. I'll put it alongside the existing player tests in PlayerInfoActivityTest.